Presenters, activities, a widget service and an adapter hop back to the UI thread through a custom main-thread scheduler helper. That helper exposes both `main()` and `mainThread()`. Everything should use the standard RxAndroid main-thread scheduler instead, so there is one consistent way to deliver results to the UI thread.

In QuizPresenterImpl, two chains move work onto the UI thread with `MainSchedulers.main()`: loading a question via `buildQuestion(word)` and saving a word through `getDataManager().saveWord(word)`. Both subscribe on `Schedulers.io()`; the question chain passes its result to `onQuestionLoaded`, while the save chain ignores its result and only handles errors. Other classes call `MainSchedulers.mainThread()` instead. So the wrapper has two entry points for what should be the same scheduler. I switch every call site to `AndroidSchedulers.mainThread()` from io.reactivex.android.schedulers, which is the standard RxAndroid one.

The project already imports `SchedulerProvider`. Routing everything through it could be an option, but these classes call the schedulers directly, and a plain import swap keeps the change mechanical. In this file I replace the import and both `observeOn` calls. I leave `subscribeOn(Schedulers.io())` and the disposable handling as they are. Other files need the same swap. Once nothing references the `mainthread` package, it can probably go. A test should check that `onQuestionLoaded` and `onError` still run on the main thread, probably by overriding the RxAndroid main scheduler hook in unit tests.